When the tag list in the tag selection field is rebuilt, for example after refiltering by country, the old buttons are removed from the screen but their subscriptions to the selected-tag stream keep running. Each rebuild adds more stale listeners that keep setting the checked state on detached buttons. Rebuilding should leave only the current buttons reacting to selection changes, so memory is not leaked and no work is wasted.

Right now the method that draws the tags calls removeAllViews on tagsFlexboxContainer and then, for each tag, inflates a CheckableButton and subscribes to viewModel.selectedTag so the button is checked only when the first emitted tag has its id. The Disposable returned by that subscribe is thrown away. Removing the views does not end those subscriptions, so every rebuild leaves the previous set alive. Each one holds a reference to a detached button and keeps updating it whenever a tag is picked. The count grows with every refilter.

I want to collect the per-button subscriptions in a CompositeDisposable field. At the start of each rebuild, right after removeAllViews, I dispose the old composite and make a fresh one. Dispose is used rather than clear because the old instance is never reused, and a disposed composite should not be filled again. The new composite is also added to viewModel.disposables, which probably gets disposed when the view model is torn down, so the last batch is released even if no rebuild follows. I still need to confirm that disposables on TagSelectionViewModel is a CompositeDisposable it owns. Each disposed composite stays inside viewModel.disposables, which is a small leftover. A test should check that after two rebuilds, one emission on selectedTag only changes buttons from the second batch, and that the first batch's subscriptions report isDisposed.